If the user leaves the installed-apps screen while an app is still being copied for sharing, the background backup can crash once it finishes, because the screen it reports back to is gone. Leaving mid-copy should end the share quietly: no crash or uncaught error, and the backup file should still be written in full, so the user loses nothing.

A share from the installed tab starts a BackupThread that copies the APK through BackupChecker and then goes back to the fragment to finish: probably to close the progress dialog and start the share intent. If the activity is paused, stopped and destroyed during the copy, the fragment's getActivity() is probably null by then, and the thread dies with an uncaught exception. ArchivedDeleteThread has the same weakness, and there I take the activity once and skip runOnUiThread when it is null. The backup thread needs the same guard, and it still needs a close look. Cancelling the copy would be wrong, because the file on disk is worth keeping. When there is no activity, the thread should simply not show anything.

The test must force the timing. The thread should block on a lock that the test holds. The test keeps the lock on BackupChecker.class, triggers the share by long-pressing Alpha at menu position 1, and uses waitingThread to find the BackupThread blocked in BackupChecker. That helper also sends whatever the thread throws into thrown. The test idles the main looper so the dialog appears, tears the controller down, then releases the lock and joins. After one more idle, thrown must be empty, and Alpha_2.0(2).apk must be exactly as long as alphaApk.